The News tab looks and behaves badly on a phone-sized screen. The banner carousel at the top of the home channel takes up too much of the screen. Article cards in other channels and in search results are so tall that only one or two fit on a screen. The source, publish time and read count should sit in one row under the title, and a video card should open its article when tapped. A block's "更多" link in its header is too small to hit with a finger. I want these fixed so the news list is easy to scan and tap, and I want tests that keep them fixed.

The tests for the News tab only check that text shows up and that screens open. `homeShowsChannelsAndTheirCards` opens the tab, waits for the first channel's blocks, switches to "社会" and waits for "城市绿道全线贯通". It never looks at sizes or at how the card is laid out. `blockMoreOpensItsList` takes the parent of the "今日要闻" text as the header and clicks `ll_more_news` inside it. That passes no matter how small the control is, and even if it is not really in the title row. The search test only waits for the result text. So the complaints about tall cards, scattered metadata, a dead video card and a tiny "更多" target are all invisible to the suite.

Most of the fix probably belongs in layout resources: the banner item, the article card layouts, the video card and the block header. Those still need a close look before I change them. I also need to check why a tap on the video card does not reach `ArticleDetailActivity`. It may be a missing click listener, or a child view that eats the touch. The tests are where I make each expectation concrete, so I am putting the measurable rules into `NewsTabTest` and leaving the visuals to the resource changes.

For the carousel, `rl_banner` sits deep inside a list item, so its own height says little. I walk up from it until the parent is the `RecyclerView` and measure that row, which must be shorter than half of a 1920-pixel-tall screen. For the channel card I take the view that `shown` returns for the title and require it to be under a quarter of that height. I apply the same bound to the search result, since it probably shares the card layout. I want to check that `shown` really hands back the whole card and not just the title `TextView`. If it returns only the title, the height check means little, and `findViewById` for the supply fields would come back null and fail loudly.

For the metadata row I look up `news_supply_tv1`, `news_supply_tv2` and `news_supply_tv3` inside the card. The first must read "本地日报". The time must be shown and not empty, and the read count must end with "阅读". "One line" should mean real positions, not just that the views exist. So I require all three to share a parent and to run left to right: the time's left edge past the source's right, and the reads' left past the time's right. One edge case is a row that wraps or stacks vertically. A shared parent with increasing left edges rules that out without tying me to pixel values.

The video card gets a width check first, so I know it is really laid out before I click it. Then the tap must bring `ArticleDetailActivity` to the top within the same 10000 ms wait the other navigation uses.

For "更多" I stop trusting the direct parent. I walk up from the "今日要闻" text until I reach `ll_plate_title`, then look for the shown "更多" inside that header. I assert that its id is `ll_more_news`, so the tap lands on the real handler. Its height and width must each be at least 120 pixels, which is 40dp at the density the test runs at. Then I click it and keep the existing checks that the more-list opens and shows "老旧小区改造惠及三万户".